The Javadoc comments on the Robolectric tests begin with labels such as "Job 7 and 14:", "Job 8:" or "Jobs 2-5:". These numbers point to a job list that a reader of the test sources cannot find or check. Each comment should describe the behaviour its test checks in plain words, with no job numbers. This applies to every test class that uses the labels: the tabla screen tests, the home and splash tests, and the recordings tests. The tests themselves stay as they are.

In TablaTest every test method has a one-line Javadoc that starts with a job reference. "Job 7 and 14:" is on openingSetsVolumeShowsDrumsAndInterstitial, and "Job 8:", "Job 9:", "Job 10:" and "Job 11:" are on the tap, voice switch, record and back tests. What follows each prefix already describes the test well, for example "each zone and button plays its own entry, the bottom pair crosswise." Only the number is the problem. It ties the comment to a numbering that lives outside the code, so to anyone reading just the source it is noise. If that list is ever renumbered, the number also becomes wrong.

The smallest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I could rewrite the sentences, or add a new reference such as a link to the requirements. But the descriptions already say what is checked, and any new outside reference would bring back the same problem. I leave the method names, assertions and bodies alone.

The same labels appear in HomeTest and RecordingsTest. HomeTest has "Job 1:" twice, plus "Jobs 2-5:", "Job 6:" and "Job 14 on home:". RecordingsTest has "Job 12:" twice, plus "Job 13:" and "Job 14:". They need the same treatment so the tests read the same way. For "Job 14 on home:" the words "on home" go away with the label, which is fine because the test method name already says it is about home. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged. A search for "Job" in the test sources afterwards should come back empty.